The adapters and the file-detail screen each build their own image loader by wiring up its internal parts by hand: a downloader, a cache, an executor, stats and a dispatcher, each with an unclear class name. The same block is copied into several constructors. The copies don't agree on which HTTP client they use, and none of them gets an HTTP-level cache. We want every one of these places to create its image loader through the library's ordinary public setup, sharing one cached HTTP client. That keeps them consistent and easy to read, and stops them depending on the library's internals.

In `ContentAdapter` all three constructors do the same thing. They check that `BaseApplication`'s context isn't null, take its application context, and then build a Picasso instance by hand. The steps are: a downloader `x` around `AppUtils.createHttpClient()`, a `cache.ImageCache`, an executor `f0_2`, the transformer `Picasso$RequestTransformer.l1`, stats `k0_2`, and a dispatcher `k_2` that takes `c0_2.m`. Finally the `c0_2` constructor is called. The `picasso` property is typed as `c0_2?`. The meaning of those names is unclear, and the code depends on constructor shapes that were never meant to be called directly.

The same block also appears in `FileListAdapter` (twice), `ProfileFieldsAdapter` and `Files_Detail_Activity`, and the copies have drifted. One uses `CommonUtils.createOkHttpClient()`, another uses `AppUtils.getHttpClient()`, and the rest use `AppUtils.createHttpClient()`. I don't want to fix each copy in place. Instead I'll replace the whole block with `Picasso.Builder(applicationContext).downloader(OkHttp3Downloader(AppUtils.buildCachedHttpClient())).build()` and type the field as `Picasso?`. The builder supplies its own executor, memory cache, stats and dispatcher, so there's nothing left to wire up. I still need to confirm that `buildCachedHttpClient` exists in `AppUtils` and actually attaches a disk cache. I also need to confirm that `OkHttp3Downloader` is available in the Picasso version we depend on.

Some behaviour changes. `cache.ImageCache` is no longer used, so the memory cache becomes the builder's default. The request transformer becomes the builder's default instead of `l1`. I should check whether `l1` or `helpers.DefaultRequestTransformer` did anything beyond passing requests through; if it did, that behaviour is lost. The null-context check and its "Context must not be null." message stay as they are. The third `ContentAdapter` constructor doesn't set `items`, and I'll keep that as it is. `FileListAdapter` and `ProfileFieldsAdapter` build an instance and throw it away, as the existing comment says. I'll keep that shape rather than widen the change. The KDoc above `picasso` still talks about a new `ImageCache`, so I'll look at whether it needs rewording.

Beyond those screens, callers of `ContentAdapter.picasso` and `Files_Detail_Activity.picasso` now see `Picasso` instead of `c0_2`. Any call on them that used an unclear method name probably needs renaming to the public API. I'll search for uses of `c0_2`, `k_2`, `x` and `ImageCache` across the project. That shows whether the imports can go everywhere and whether `ImageCache` still has other users.

For tests, I'd check three things. Constructing `ContentAdapter` with a valid application context should give a non-null `Picasso`. A null `BaseApplication.instance` should still throw `IllegalArgumentException` with the same message. Loading an image through the adapter should go through the cached client; a mock web server that counts requests would show the second load being served from cache. A smoke test that constructs each affected adapter and the detail screen would catch any leftover references to the old types.